The main activity, along with several other screens and pager adapters, is cluttered with explicit casts on every findViewById lookup. Examples are casts to AdView, LinearLayout, TextView, Toolbar, DrawerLayout, NavigationView and RecyclerView. With the current AndroidX libraries these casts are redundant, so lint and the IDE flag them as warnings, and they make the setup code harder to read. I want the view lookups cleaned up so they read naturally and the redundant-cast warnings go away. App behaviour should not change: same views, same drawer handling, same ads and list setup.

Right now onCreate in MainActivity fetches each view with findViewById and casts the result explicitly. That covers the ad banner, the no-favourite layout and its text, the toolbar, the drawer, the navigation view and the main RecyclerView. onBackPressed and the navigation-item handler each look up the DrawerLayout again with the same cast. findViewById is generic in the AndroidX AppCompatActivity, so it infers the target type from the assignment. Every one of these casts is therefore redundant and shows up as a warning.

The fix is to drop the casts and let type inference do the work. I could keep the casts and suppress the warning, but that only hides noise. I could also move to view binding, which the code hints at because the same drawer lookup repeats in three places. That would be a larger structural change touching layouts and build config, though, and the goal here is purely cosmetic. Each assignment target already declares the exact type the cast used, so inference resolves to the same class and nothing changes at runtime. If a layout ever held the wrong view type, the ClassCastException would still happen at the assignment, just as it does now.

In the navigation-item handler, the DrawerLayout lookup sits at an odd indentation relative to the closeDrawer call beneath it. I'll align it while I'm there, and keep the comment about the drawer closing after every item. The same cleanup belongs in the other screens. The splash screen's RelativeLayout and ProgressBar casts can go. The two pager adapters can drop their findViewById casts, call addView directly on the ViewGroup container instead of casting it to ViewPager, and remove the imports that become unused. In FullScreenImageAdapter, isViewFromObject can compare identity directly instead of casting to LinearLayout, because instantiateItem returns the page view itself. The constructor's assignment to savePermission also goes. ItemActivity can use the imported InterstitialAd name rather than the fully qualified one.

No new logic needs a test. A quick smoke check should confirm that the drawer still opens and closes and that back closes an open drawer first. It should also confirm that the ad loads, the list renders, and pager pages add and remove cleanly while swiping.